The GUI layer is coupled to the concrete AnalyzerClient2 class. Panels, dialogs and content nodes import it only to pass it, or a typed null, into dialog and save calls. The GUI should depend on a narrow client contract instead, so the client implementation can change without touching these packages.

Today getAnalyzerClient in ViewContainerPanel returns AnalyzerClient2. It gives back the session cache's client, or null when no report session is attached. Many other GUI classes cast null to AnalyzerClient2 only to pick an overload. Examples are DialogFactory.showErrorDialog, sCon.save, saveLinks and the DTO manager's commit. None of these call sites needs the concrete class. They need whatever type the dialog and save APIs take as their owner or listener argument.

I am switching all of them to IHYADialogOnShowListener. I keep the typed null casts rather than dropping them, because a bare null could make those overloaded calls ambiguous. This only compiles if the target methods accept that interface, and if whatever getCSCache().getAnalyzerClient() returns is assignable to it. Both still need a check. Subclasses that call getAnalyzerClient and then use client-specific methods would break under the narrower return type, so I have to look at them. Tests should confirm that error dialogs still appear with a null owner. They should also confirm that getAnalyzerClient still returns null when session is null.